Across the fragments, screens are opened by passing a bare 2 as the launch mode to start(). Nobody reading these calls can tell what 2 means. The launch mode should be stated by name everywhere it is used, with no change to how screens behave.

In this list fragment, two places open a sub-screen with a bare literal. The remark button in setOnItemChildClickListener opens RecommendationFeedbackFragment, and onItemClick opens RecommendationRecordFragment. Both pass the row id as a string and 2 as the launch mode. The same literal appears in many sibling fragments, such as the buyer and seller centers, the message tabs and the news list. One comment even calls it "launch mode 2". The number probably means single-task in the fragment navigation library. Because it is written as a raw number, that meaning is invisible at each call site.

I'll use the library's named single-task launch mode, probably reachable through BaseFragment2's supertype, in every such call, rather than defining a local constant. A local copy could drift from the library's value. First I need to confirm the named value really equals 2 and resolves without extra imports. The intent is no behaviour change. A check should confirm that opening an already-stacked screen still behaves as before, and that no duplicate instance is pushed.